The table cell constraint type exposes its position and size through the fields a, b, c and d. Nothing in those names says which is the row, the column, or either span. The table editor and the sheet adapter depend on comments to explain the mapping, and it is easy to swap row and column, or the two spans. A few callers are written against a columnSpan name that has to agree with whatever name the type settles on. I want the fields named for what they hold: row, column, colSpan and rowSpan, used the same way everywhere. Editor behaviour must not change at all.

Right now the table edit panel reads ZCell only through a, b, c and d, and it comments nearly every use. The constraints loop in the selection painter labels them "the row", "the column", "column span" and "row span". The mouse-press handler says that Rectangle x is the column and y is the row, which is why it calls setRect(cell.b, cell.a, 1, 1). The code works, but every line that mixes a Rectangle with a ZCell needs the reader to hold that mapping in their head. Taking the wrong letter would still compile and would only show up as a wrong selection or a misplaced paste.

The constructor order makes this worse. In cellAt the panel builds new ZCell(row, column, j - column + 1, i - row + 1), so the third slot holds the column span and the fourth the row span. ZTable.add names its last two parameters rowSpan, colSpan and passes them straight into those slots. The names contradict the slots even though the values go where callers expect. When I rename the fields, I also rename those parameters to colSpan, rowSpan. Because the arguments are positional, this changes only the names and no behaviour.

I am choosing a plain field rename over getters and setters. The code mutates these fields in place. The paste logic does cons.column += xOffset, and the table peer increments and decrements the span on a clone. Accessors would make those lines longer without adding any checking, and they would touch the same call sites anyway. A rename is mechanical and the compiler verifies it: any spot I miss fails to build instead of misbehaving. I am going with colSpan rather than columnSpan because the callers elsewhere that currently say columnSpan need to agree with one spelling, and colSpan pairs naturally with rowSpan.

The main hazard is a transposition during the rename, so I map each letter consistently: a to row, b to column, c to colSpan, d to rowSpan. Several places need care. In the selection loop, rows run to row + rowSpan and columns to column + colSpan. The drag handler compares lastCell.x with the column and lastCell.y with the row. The paste bounds use row + rowSpan - 1 for the height and column + colSpan - 1 for the width. The next-cell move adds rowSpan to row. The single-cell paste check requires both spans to equal 1. I leave everything else as it is, including the odd row == 10 branch, because this work is strictly about naming.

Outside this file, the sheet grid adapter's border lookups, merge handling and writeLabel need the same mapping. So do the table peer's column insert and remove logic and the two label style undo edits. I should grep for any remaining .a, .b, .c or .d on ZCell values, and for columnSpan, to be sure nothing is left over. The ZCell class itself, including contains and copyTo, probably also needs a look so it uses the new names internally.

To test this, the project first has to compile cleanly. After that I want behavioural checks that would catch a swap. cellAt over a known grid should return the right row, column and both spans. A drag from anchor column 4, row 2 to column 1, row 5 should give x=1, y=2 with width 4 and height 4. With 10 rows, moving down from row 9, column 2 should land on row 0, column 3. Pasting a 2x3 merged block should keep its spans after the offset. ZTable.add with distinct colSpan and rowSpan values should produce a constraint carrying each one in the correct field.